In FourPictureView, the screenshot callback's list of saved file paths comes in under the meaningless name `p1`. That makes the capture-to-album code hard to follow. Give it a descriptive name so readers can see what the list holds. Snapshot behaviour, failure toasts and album updates must not change.

Inside the anonymous MYScreenshotListener in FourPictureView, onResult takes a MYScreenShotEnum result and a nullable MutableList<String> named `p1`. The code shows a capture_fail toast and returns when the result isn't SUCCESS or the list is null. Otherwise it turns each entry into a File and passes it to P2pPlayHelper.snapshotUpdateAlbum. The entries are used as file paths, so `paths` is the honest name. I'm only renaming the parameter and its uses in that condition and in the forEach. I'm not restructuring the null check, since the explanatory comment already documents that guard and it stays valid.

A Kotlin override can rename a parameter. Callers in Kotlin using the interface type keep using the interface's parameter names even with named arguments, and positional calls from the SDK are unaffected. Kotlin may warn about the name differing from the interface's, which is acceptable. Nothing else needs to change here. No new test is needed beyond confirming that success with a non-null list still updates the album and that failure still shows the toast.